The codebase has two aliases for the same coroutine continuation type: ContinuationHandle and ContinuationLink. Both mean Continuation<Any?>, and the second is just an alias of the first. Different files pick different names for the same thing, so a reader has to look up the aliases to learn that the state-machine classes, the suspend helpers and the tests all pass the standard continuation. We want these aliases gone. Every signature and cast should spell out the standard continuation type directly, and behavior should stay exactly as it is. That makes the coroutine plumbing easier to read and to keep consistent.

The core file declares ContinuationHandle as Continuation<Any?> and then ContinuationLink as ContinuationHandle. They are the same type under two names. CoroutineLambda takes a ContinuationHandle completion, implements ContinuationHandle, and its create returns one. Coroutines.call, runScoped, ValueChannel.receive and CommonUtils.delay all take ContinuationHandle. SuspendTask, in the same file, uses ContinuationLink for its constructor parameter and for the cast in invoke. Elsewhere the split repeats. ScopedTask and ViewModelLauncher use ContinuationLink, while the scroll dispatcher, the animation runner, the flow helpers, the text input host and the tests use ContinuationHandle. Nothing about how the two names are used suggests a real difference. It is naming drift.

I want the aliases removed, not merged into one. A third name for Continuation<Any?> would still hide the standard type behind an alias readers have to resolve. These signatures mirror how compiled suspend functions take a trailing continuation, so the real type is the clearest thing to write. The other aliases in the file, such as NullaryFunction, UnaryFunction and ValueChannel, are a separate question and I leave them alone. Keeping a single alias would also shrink the edit, but the point is to stop the indirection.

Since the aliases are plain typealiases, swapping them for Continuation<Any?> changes no runtime behavior and no erased JVM signatures. CoroutineLambda's context getter, resumeWith, invokeSuspend and the default create that throws UnsupportedOperationException all keep their bodies. Coroutines.call still goes through startCoroutineUninterceptedOrReturn, and invoke still goes through suspendCoroutineUninterceptedOrReturn.

The casts need care. Expressions like "completion as ContinuationLink" become "completion as Continuation<Any?>". That cast is unchecked because of the generic argument. The alias version was unchecked in exactly the same way, so any warning should be unchanged. Where a file already has warnings suppressed or treated as errors, I should confirm the build still passes. The core file already uses Continuation through CoroutineLambda's supertype, so it probably has the import. I still need to check that it really imports kotlin.coroutines.Continuation and not something else.

Every other file that used either alias must change in the same step, or the build breaks. Each one that lacks it needs an import of kotlin.coroutines.Continuation. That covers the recomposer's ScopedTask, the scroll dispatcher and ScrollLogic.fling, the runJob test helper, AnimationRunner.animate, the flow emit and collect extensions, ViewModelLauncher with its create override, TextInputHost.startInput and ViewRequester.bringIntoView. CoreJobsTest needs the same edit in its block helper and its tryBlock lambda. Some other classes may subclass SuspendBlock or CoroutineLambda and override create. Those must match the new signature, so I will search the whole project for both alias names and confirm none remain.

No new behavior needs testing. The existing suite is the check: CoreJobsTest's lock tests, plus anything that goes through runJob, SuspendTask and the channel receive path, should compile and pass unchanged. If anything, a test should pin down that a CoroutineLambda subclass created through create still resumes its completion with the result of invokeSuspend when that result is not the suspended marker. The tests mostly need to compile against the real type, which proves the aliases no longer carry any weight.